The shop's operating status and pass acceptance type should resolve to the matching NoticeType and PassType constants from the stored strings. If they resolve to null or the wrong constant, operating notices and pass acceptance handling break for valid records. Unknown or missing strings should still give null.

Today operatingStatusV2 looks through NoticeType.values() for the constant whose stringValue() equals the stored h1() string. passAcceptanceType does the same for PassType against h2(). The stored columns hold the raw status and acceptance codes, and each enum carries that raw code as its value property. stringValue() is probably not guaranteed to produce that same code, so the lookup can miss and return null even when the record is fine. Matching on value compares like with like. It keeps the existing find-or-null shape, so an unrecognised or null column still yields null and no exception. I still need to confirm that every constant's value is unique in both enums, or find would quietly pick the first one.

The generated proxy's accessors are being renamed to h1, h2, a1, Y1 and the rest, so they override the class's own methods. That renaming is what makes these getters read the managed row. A test should write each constant's value through a1 and Y1, then check that operatingStatusV2 and passAcceptanceType return exactly that constant. It should also check that an unknown string gives null.